The accessors on the shared RandomState and XorShiftRandom helpers are being renamed across the project, and this activity still calls the old value() on both, so it will no longer build. It needs to use the renamed accessors so it compiles again and keeps routing calls and building its intent strings exactly as it does now.

Right now dispatchStatic9 and dispatchInstance both compute the switch key as caseKey modulo (0x5652c55 ^ RandomState.value()). The branch that builds the Intent for this activity derives its shift and offset from XorShiftRandom.value() XORed with fixed masks before assembling a string character by character. The helpers are dropping value() in favour of a distinct name per class: getKey() on RandomState and nextInt() on XorShiftRandom. The other call sites are being moved the same way, including SeedGenerator2 going to getValue(). I could keep a value() alias on each helper, but that leaves two names for the same thing, so I'll follow the rename.

I need to keep every call on the class it already uses. The modulus stays on RandomState and shift/offset stay on XorShiftRandom. Several small dispatchers elsewhere are switching their modulus from XorShiftRandom to RandomState, but this file already uses RandomState for both dispatch sites, so nothing moves between classes here. Case labels like 82 and 34 only match if getKey() returns what value() returned, and I still need to check that in the helpers. A test should confirm that a key landing on case 82 still formats through NumberFormatter.formatLong, that the intent branch still targets this activity, and that no call to the old value() remains anywhere in the project.